Signing in, registering and the verify-code login each save the raw server answer as a "user" preference, separately from the user info the app already keeps. Two copies of the logged-in user can drift apart. Keep one source of truth for the signed-in user.

After a successful login, LoginActivity parses the response into a UserInfo and hands it to YktApplication.setUserInfo. It also writes the untouched response string into PreferenceUitl under "user". LoginVerifyController and RegisterActivity do the same after their own successful requests. So every entry point keeps a second, raw copy that nothing ties to the in-memory user. A later profile change or logout could leave that string stale. I'd rather not add a sync step to each caller. I'll drop the direct preference writes and the now-unused PreferenceUitl imports, and let the user info set through YktApplication be the only record.

Before I do, I have to check who still reads the "user" preference. The startup restore and logout paths probably do, and they must not lose the session across restarts. Any such reader needs to move to wherever YktApplication keeps the user. The test helper Backend also writes "user" on login, and I'll remove that too so tests can't hide a missing persistence path. A test should show that after login, the user info with its token is available through YktApplication without any raw "user" string having been written by the login screens.